In the AI writer screen, a user can select part of their text and rewrite it from the selection's popup. This works when the selection is dragged forward, but not when it is made backward, from its end to its start. Then the text kept around the rewritten answer is wrong: the parts before and after the selection are not "what came before" and "what came after". Rewriting should keep exactly the text outside the selection, whichever direction it was made in. Otherwise the user's document is corrupted or the action fails. A regression test should guard this.

The writer page keeps two pieces of state, contentBefore and contentAfter, when a rewrite is launched from the text-selection popup. The answer that comes back replaces the selected span, and those two strings go around it. They are probably cut from etContent using the raw selection start and end. An EditText selection has an anchor and a moving end. When the user selects backward, the reported start can be larger than the end. So cutting "before" up to the start and "after" from the end either overlaps the selected text or hits an index that is out of order.

The fix I have in mind orders the two bounds first, using the smaller index for the text before and the larger for the text after. Any other code that reads the selected substring itself should use the same ordered bounds. I need to check the page for every place that reads selectionStart and selectionEnd, so the popup's selected text and the kept context agree. I prefer ordering the bounds at the point of use rather than forcing the EditText to re-set a normalised selection, because changing the live selection would move the user's cursor and anchor. A collapsed selection, where start equals end, should still behave as it does today.

The harder part is the test. The page is AiWriterFragmentResult, hosted in ContainerNewActivity, and the app class is PalmTranslatorApp, so the test runs with that application configured. Under Robolectric the app needs a package signature on its package info to start. When a live user is injected it also sets shortcuts whose ids are empty strings, which API 25 and later refuse. I will add a small helper, asOnApi24, that temporarily sets Build.VERSION.SDK_INT to 24 around a block and restores it afterwards. The layout's binding tag is hidden, so I can't let the fragment inflate its own view through data binding. Instead I attach it with its maximum lifecycle held at CREATED. Then I inflate ai_fragment_writer into the activity and assign mDataBinding through ScreenDataBinderMapper as an AiWriterBinding. I also set AppPreferences.user to a logged-in user with a VIP entry, so the screen treats the rewrite as available.

The scenario is then concrete. The text is "abcXYZdef" and the selection is set from 6 back to 3. I click llAiFun through onViewClick, then press the translate button on the latest popup window, which is a TextSelectionPopup. This walks the same path a user takes.

The test should pin down only the outcome of that path. The two private fields hold "abc" and "def", which I read by reflection since they are not exposed. I deliberately don't assert on the network answer, because the kept context is where a backward selection goes wrong.